In the help-records report list, pulling up to load more does not behave reliably. It should fetch the next page after the last one loaded. It should stop offering pull-up once the final page is in. A pull-down reload should make pull-up available again whenever more than one page exists.

Right now the success callback reads the page count into selectedIndex. It restricts the list to PULL_FROM_START only when the count equals 1 or equals pageIndex+1, and it never switches back to BOTH. Once pulling is limited, a later pull-down reload cannot turn pull-up back on. The equality test is also applied whether or not the reply came from a load-more. A count of 0 slips past both comparisons. The pull-up listener passes report.pageIndex itself to loadPage, which is out of step with how a load-more reply advances pageIndex afterwards.

I'll make pageIndex mean the last page loaded and have the pull-up call loadPage(pageIndex + 1). The FragmentReport field comment and the listener comment need updating to match. In the callback, the page just loaded is pageIndex+1 when loadingMore is set and 1 otherwise. If the page count is at or below that page, I set PULL_FROM_START. Otherwise I set BOTH explicitly, so a refresh restores it. Using "at or below" rather than equality also covers a zero page count. A test should cover several cases: a multi-page result starts in BOTH, pulling up to the last page drops to start only, a pull-down restores BOTH, and a single page stays start only.